BackoffTimer is hard to read and review. Its constructor guards against an empty delay list with a double-negated condition and a redundant toString on a string literal. scheduleRetry uses meaningless local names like min and longValue. Clean these up so the retry logic reads plainly, and keep its behaviour exactly as it is.

The constructor sets delaysMs from DELAYS_MS and throws IllegalArgumentException("at least one delay") when the list is empty. The check is written as the negation of a negation, and the message literal has toString called on it for no reason. I can state the condition directly as delaysMs.isEmpty() and pass the literal as is. The exception type and message stay the same. In scheduleRetry, the local min is really the index, capped at the list's last index so the final delay repeats. The local longValue is the delay in milliseconds. Renaming them to index and delayMs makes the comment above the method match the code.

This is purely a readability pass. The cap via getLastIndex, the increment of attemptIndex, the switch to WAITING, the deadline now + delay and the PauseOutcome payload are all left alone. No other file changes alongside this one. A test should pin the repeating last delay once attemptIndex passes the end, the nextRetryAtMs arithmetic, and the empty-list exception message.